The home feed has two problems. An item of type 5 gets no grid width at all, so it renders collapsed or breaks the layout; it should span the full row. Also, after praising or un-praising, the count sometimes fails to refresh, or the wrong card refreshes.

The span size lookup in HomeAdapter returns a fixed span for types up to 3 and falls through to 0 for anything else. Type 5 therefore gets zero width, which is wrong. I want it to fill the row. I'll return the GridLayoutManager's own getSpanCount() instead of hardcoding a number, so it stays correct if the span count ever changes.

The praise callbacks run asynchronously and then call notifyItemChanged(position) with the position captured at bind time. If the list is inserted into, removed from or refreshed before the response arrives, that position is stale. The update then lands on another card, or past the end. I'll look up the item's current index in mDatas with indexOf(data) and notify only if it's still there (index >= 0). Checking getAdapterPosition on the holder is an alternative, but the holder may have been recycled for other data by then.

Tests should cover three things: type 5 spans the full width, a praise response after the list has shifted updates the right card, and a response for an item that has been removed does nothing.